The single-delivery live event class and the screens that use it are written against lifecycle types with unclear names (`d.l.q`, `d.l.r`) and methods named `a` and `b`. Observers take raw `Object` and cast it. This is hard to read and easy to break. It should use the standard AndroidX `MutableLiveData` and `Observer` API, while keeping its deliver-once behaviour for the login, billing and order screens.

Today `SingleLiveEvent` extends `q<T>`. It overrides `a(owner, r)` to wrap the caller's observer, and `b(T)` to raise the shared `pending` flag before handing the value on. The check for a second observer reads a field `c_4` whose meaning is unclear. The order activities build raw `r` observers that cast `Object` to `Event`, `Integer` or `String`. They push values through an overloaded `a(value)` and read them with `a()`. I will rebase the class on `MutableLiveData<T>` and override `observe` and `setValue`, keeping the wrapper's `compareAndSet(true, false)` gate. The warning check becomes `hasActiveObservers()`, which counts only active observers, so it may not fire in every case the old field test did; that needs a look.

Callers switch to typed `Observer<T>` with `onChanged`, which removes the casts. They also switch to `observe`, `getValue` and `postValue`. `postValue` is not overridden, but it reaches `setValue` on the main thread, so `pending` is still raised before delivery. Other screens using these events still need the same conversion. A test should check three things. A value set before observing is delivered exactly once. When two observers are registered, only one receives it. A re-subscribing observer gets no replayed value.